Removing a good from favorites goes through a response handler that still expects the collect-count type nested in AddLoveForGoodModule. The response now comes back as the shared home favorite value object, so the cast no longer matches. The handler should read the count from that object so the event carries the right number.

Right now DelLoveForGoodResponse.onSuccess casts its result to AddLoveForGoodModule.CollectCount and passes it to handleCollectCount. That method logs the object, sets the count on the DelLoveInfoEvent from the public collectCount field (zero when the object is null), finishes the module and then fires a SearchEvent with enabled set to false. The favorite result is now represented by FavoriteObject from the vo.home package, probably because the parser behind this request changed along with other files. If so, the old cast would fail at runtime. I change the cast and the parameter type to FavoriteObject and read the count through getCollectCount(). I keep the null guard that falls back to zero and leave the rest of the handler unchanged.

I still need to check whether the request parser really produces FavoriteObject. I also need to check whether the add-love response and anything else that refers to the nested CollectCount type must move to FavoriteObject as well. A test should feed a FavoriteObject with a known count and assert that the event carries that count. It should also pass null and assert the count is zero, and confirm the module still finishes in both cases.